The default request interceptor does not compile against the real okhttp3 API. It imports `Chain`, `Request`, `RequestBuilder` and `Response` from an `http` package that doesn't match okhttp3. The result is that the app's networking layer cannot build. The interceptor should work with okhttp3's actual types.

Right now `DefaultRequestInterceptor` implements `okhttp3.Interceptor`. Its `intercept` method, though, takes a `Chain` and returns a `Response` from an `http` package, and it builds headers through an `http.RequestBuilder`. Because those names aren't the okhttp3 types, the override can't satisfy the interface. The `original.newBuilder()` call also wouldn't produce a matching builder type. The fix is to import `okhttp3.Request` and `okhttp3.Response`, and to declare the parameter as `Interceptor.Chain`. It is a nested interface in okhttp3, so qualifying it through the already-imported `Interceptor` avoids a separate import. The builder becomes `Request.Builder`, which is what okhttp3 returns from `newBuilder()`.

I could add some kind of adapter layer instead, but the interceptor already implements the okhttp3 interface, so the simplest fix is to use its types directly. The header logic stays the same, including the Accept-Language value and the session id lookup. Other interceptors or classes probably import the same `http` package and still need a look. A test should confirm that an outgoing request carries the Accept-Language header with the default locale's language.